The home screen cannot host the tip-off ("broke") or consultation menus as tabs. Selecting either menu today falls through to the generic find page instead of its own screen. Users need these two menus to open in place on the home screen, like news and find.

In HomeBaseActivity, showsInPlace only returns true for news, find and the two-micro (RalroFen) menu types. The branch that builds hostedFragment handles a few known types and sends everything else to the final else, which builds a FindFragment. So a broke or consult menu item would wrongly get a find page, or not be hosted at all. The new MENU_TYPE_BROKE and MENU_TYPE_CONSULT constants now exist, and ActivityUtils.createMenuFragment picks BrokeTabFragment or ConsultHomeFragment and fills in the arguments.

I add both types to showsInPlace and add a branch before the FindFragment fallback that calls createMenuFragment. As the title I pass the menu's own name, not the consult title helper that FindNewsContainersActivity uses. I reuse the shared factory so the home tab and the standalone activity give the same arguments apart from the title. A test should check that each type yields the right fragment class. It should also check that its title and pageSource come from the entity name, and that find still gets FindFragment.